The VAT-rate settings panel is a class called ArtikelBetragHelper, and the settings tree holds it in a variable named aetsListe. Neither name says what the thing is: the list of Umsatzsteuersätze in table 10033. That misleads anyone reading the settings or edit panels. The names should describe the VAT-rate list, with no change in behaviour.

Right now PanelEinstellungenBaum builds a PE_TAB around a new ArtikelBetragHelper under top_allgemein and stores it in aetsListe. That class extends PanelListeDetail and passes table 10033 with the "umsatzsteuersatz" label. It also has a static setUstSatz, which LiefergebietPanel, ItemEditPanel, ArtikelEditPanel and DiscountEditPanel use to add a typed-in rate to that list. Its own comment already calls it the list of Umsatzsteuersätze, so "ArtikelBetragHelper" is simply the wrong name. I'm renaming the class to PanelUstSatzDetail, which matches the Detail-panel naming of PreiskategorieDetail next to it. I'm also renaming the local variable to ustSatzListe.

This is a straight rename, with no wrapper or alias left under the old name. Every import and every setUstSatz call site has to switch, including the two in BestellungenTest. The cast to LiefController and the null third argument to PE_TAB stay as they are. The existing BestellungenTest setup, which registers "7,00" and "19,00", should keep passing with no change to what it checks. Any remaining text references to the old name still need a search.